Tapping a launcher row for an app that no longer has a launchable activity crashes, because a null launch intent is handed straight to startActivity. Long-pressing a row opens the details or app-list screen but does not report the long press as consumed. Both should behave cleanly.

The click listener in LauncherAdapter asks the PackageManager for getLaunchIntentForPackage on the row's package name and passes the result straight to startActivity. That lookup can return null when the package no longer exposes a launcher activity, and startActivity with null blows up. The simplest fix is to skip the start when the intent is null. A tap on such a row then does nothing, and I don't need any fallback screen for it. The long-click listener starts either the application details intent or the ACTION_MANAGE_APPLICATIONS_SETTINGS fallback, but it returns false. That tells the framework the event wasn't consumed, so a normal click may follow as well. It should return true.

In the test, I extend the click case. After the existing launches, I clear the intent filter for ALPHA's Main activity on the shadow PackageManager and click ALPHA's row again. The test only needs to get through that without throwing. For the long-press case, I assert that performLongClick returns true, alongside the existing checks on the details intent's action and data.